The personal-center test opens the update log from the settings screen but never checks what it shows. An empty or wrong update log would still pass. The test should confirm that the log page displays the release notes for version 1.0.0, starting with the nearby-stations entry.

Right now the settings test opens AboutActivity and checks its version name. It then opens UpdateLogActivity through rlayoutLog and drops the returned activity, so nothing about the log's content is checked. I want to keep that activity and check its text. The simplest way seems to be walking the view tree: take the first child of android.R.id.content as the page, then read the TextView at index 1. The reason is that the log page probably has no stable id on its text view to look up.

This needs ViewGroup and TextView imports. I check with startsWith rather than equality, so that later entries can be added without breaking the test. The prefix "版本 1.0.0\n\n· 附近站点" pins down the version header, the blank line after it, and the first bullet. That also keeps it consistent with the "1.0.0" the about page asserts. The child index is fragile, so if the layout changes I may need to look again at whether index 1 is still the text.